Reporting an error from the quality agent status bar removes it from the error list even when the upload fails, for example when the server is unreachable. The report is then lost. An error should leave the list only once it has actually been sent, so it can be retried.

Right now reportError shows an ErrorModificationDialog, and on confirmation runs the upload through Worker.post inside a try block. Any exception from the post is caught and its stack trace printed. After that the code resets the indeterminate state on SimpleEdit and then calls ErrorList.remove(oldError) unconditionally. So a failed upload still drops the original error, and the user has nothing left to resubmit. The fix is to move the remove into the try, directly after Worker.post returns. An exception then skips it. setIndeterminate(false) stays outside the try so the progress state is always cleared. This assumes a failed upload actually surfaces as an exception from Worker.post rather than being swallowed inside the posting code. That still needs a check. I'll also update the doc comment.

A test should point ErrorPoster at a local HTTP server and report one error, then stop the server and report a second. It should check three things: the server received exactly one POST carrying the multi-line message, the sent error is gone from the list, and the unsent one remains as the only entry.